The order-creation control, like its sibling login and role-submission controls, names its callback parameter `getCodeCallBack`. The name suggests a verification-code request and misleads readers. The controls also carry needless boilerplate in the background step. Tidy this so the code reads clearly, with no change in behaviour.

Today `createOrder` takes an `ActionCallBack` called `getCodeCallBack` and stores it in `callBack`. The name looks copied from a get-code control and says nothing true about order creation. I am renaming it to `actionCallBack` to match its type, and doing the same in the login, check-login and role-submission controls. Inside `doInBackground` the result of `RequestApi.deepCreateOrder` goes into a local `DeepCreateResponse` through a cast and is then returned. The method returns `Object`, so I return the call directly. `RequestApi.deepCreateOrder` probably returns the requested type already, as `deepSubmitGameData` seems to, which would make the cast redundant. I still need to confirm that signature.

Nothing else should move. The request is still cancelled first, the result still goes to `callBack`, and an exception still ends up in the existing catch. A test should check that `createOrder` delivers its response to the callback it was given, and that calling it twice reports only the newer request.